LyricsSectionContent declares its modifier and screen-state fields and constructor parameters with unclear type names, f1.r_2 and app.back.t6_2. The rest of the UI code is moving to the real Compose types. These should read as androidx.compose.ui.Modifier and the material3 SheetState, so the class is understandable and matches its callers.

Right now LyricsSectionContent imports app.back.t6_2 and types its modifier field as f1.r_2 and its screenState field as t6_2. The constructor takes the same two types. The class only captures arguments so they can be passed on unchanged, so the types carry no logic here; they just make the code hard to read. Elsewhere, f1.r_2 is being replaced by androidx.compose.ui.Modifier throughout: in lambdas, wrappers, and local variables where f1.o_2.a becomes Modifier.Companion. I'll do the same here. Going by how screenState is used, t6_2 is probably material3's SheetState, so I'll import that.

The field names and the constructor parameter order stay the same. I still need to check two things. First, that every caller constructs this class with the renamed types, including whatever m0.a_2.g passes through. Second, that the receiver in j expects Modifier and SheetState. A compile of the whole module is the real test. Beyond that, a quick check that the captured values reach the call untouched would be enough.